The login screen's view model no longer builds. CountryRepository now exposes its country list as the property allWords, and LoginRepository exposes its shared repository as instance, but LoginViewModel still calls them as methods. The country picker, mobile login and Google login should build and behave as before.

LoginViewModel reads the country list with mCountryRepository.getAllWords() when it sets up the database. It gets the API repository with LoginRepository().getInstance() in both the mobile-login path and the Google-login path. CountryRepository declares allWords as a plain val that wraps countryDao.getAllCountry(), so Kotlin has no getAllWords() member to call. LoginRepository probably declares instance as a property with a getter in the same way. I still need to check that to be sure. The fix is to make these call sites match how each class declares its accessors. I could add getter functions to the repositories, but that would add a second way to reach the same value, so I will change the call sites instead.

Other repositories in the project are moving the other way. Some now have a getInstance() function, and LoginDetailRepositoryDb is reached through getAllWords(). So I can't change every call site to one style. Each one has to follow its own repository. Behaviour stays the same. LoginRepository() still builds a new holder on every call, so its cached mRepository only lasts as long as that holder, just as it did before. allCountry may still first show an empty list and then the full one, because CanDatabase fills the table after the database is created. A test should check that the module compiles. It should also check that allCountry gets the country rows, and that getLoginWithMobile and getGoogleLogin still return LiveData when the device is online.